In the Taiwan lottery result parser, the two lines read from the results page are held in variables named nl1 and nl2. Those names say nothing about what each line holds, so anyone adjusting the parser for a page layout change has to work it out from context. The variables should be named for their contents: the drawn numbers and the special number. Behaviour and log output stay the same.

In LotteryTaiwan's query loop, after skipping eight lines with rd.readLine(), the code reads one line into nl1. It strips the HTML with StringHelper.unfilterHtmlTags, splits it on whitespace and parses each token into the numbers array. Some lines later it reads nl2 and takes the special number from the text between the second '>' and the following '<'. If that fails with a RuntimeException, it logs "LotteryTaiwan.query failed to parse (" plus the line and skips the row with continue. The names nl1 and nl2 only record the order of reading, so the meaning has to be inferred from how each line is used. That makes the parser harder to adapt when the page changes.

I'll rename them numbersLine and specialLine, with every use inside the block changed to match. That covers the indexOf and substring calls and the log message concatenation. This is a rename and nothing else. The read order, the skip count, the delimiters and the parsing logic stay as they are, and the log text differs only in the variable it prints, which gives the same output. Both variables are local, so nothing outside the method changes. No new test is needed. Any existing parsing test against sample page content should pass unchanged, and it is worth running to confirm.